The home screen misbehaves in three ways. After pull-to-refresh it reloads Islamabad with "all" listings, but the remembered category stays whatever was picked before, so later loads can use a stale filter. When the listings or projects request fails, the old listings or projects section stays on screen as if it were current. Logging out as a Facebook user whose Facebook session has already ended does nothing: the stored login is kept and the user stays signed in to the app. Refresh should reset the category, a failed section should be hidden, and logout should always clear the stored login.

In `HomeActivity`, the swipe-refresh handler sets `citySp` and `city` to "Islamabad" and calls `setData("Islamabad", "all")`, but it never touches the `category` field. Whatever category the user chose before refreshing survives, so any later request that reads `category` disagrees with what the screen just loaded. The fix is to assign `category = "all"` next to `city`, so the fields match the arguments passed to `setData`.

The result handling chains the home requests: a listings result (`requestType` 1) leads to agents, and a projects result (`requestType` 3) leads to developers, though after a projects failure only for a signed-in user. The block that handles `requestType` 3 is commented as the projects-failure path. The block just above it, which starts `getHomeAgents`, is probably the matching listings-failure path. Neither block changes visibility, so `listingsll` and `projectsll` keep showing whatever they held before, which is misleading after a failure. I want each failure branch to hide its own section, `listingsll` for listings and `projectsll` for projects, and leave the chaining to the next request as it is. Hiding the section is more honest than leaving old rows in place. It is also simpler than adding an error row, and it matches what an empty section would look like. I still need to check that the success path makes these containers visible again, so that a refresh after a failure brings the section back.

In `onLogoutClick`, an "indirect" sign-up with social type Facebook returns early when `AccessToken.getCurrentAccessToken()` is null. That skips the code below that clears the stored login and opens the login screen, so the user cannot log out at all. A missing token already means Facebook is logged out, so the right move is to invert the check. Only when a token exists should the code run the permissions DELETE `GraphRequest` (whose callback calls `LoginManager.logOut()`) and show the "Logged Out" toast. In every case the code should then fall through to the shared clearing. I will update the method comment, which currently mentions the early return. The Google branch stays as it is.

Tests should pin down four things. Refresh after choosing a category loads with "all". A failed listings or projects request leaves its section `GONE`. A Facebook user with no current access token ends up with cleared preferences and the login screen started, and sees no "Logged Out" toast.